The inbox update detail screen's view model no longer builds against the current shared pieces. The MVI base view model expects its type arguments in a different order than this class passes them. The update result and content state singletons are also now reached through a different member. The screen should compile again and behave exactly as before. A read effect is sent only when marking a campaign read succeeds. A 403 shows not-found and any other failure shows the general error. The loading state appears only while the list is empty.

Right now the class extends MviViewModel with type arguments in the order Intent, Action, State and passes State() unqualified. The sibling view models, such as WakafPaymentViewModel and EditProfileViewModel, pass intent, state, effect in that order. That probably means the base class's parameters are Intent, State, Effect, so this declaration mismatches. I'll reorder to Intent, State, Action and qualify each one through InboxUpdateDetailV2ViewModel, since the nested types are declared inside the class. I'll also qualify the initial State() argument the same way. Qualifying the names rather than relying on imports keeps the header unambiguous.

The second break is how the singleton cases are referenced. The use cases like ReadOneInbox and InboxStatusCheck now return UpdateResult.Success.INSTANCE and UpdateResult.Failed.INSTANCE. The repository does the same with its markers. So every bare use of UpdateResult.Success and of ContentState.DisplayContent, Loading, NotFoundError and GeneralError here has to go through INSTANCE. The State default for mainDisplayState is one of these uses. The success check becomes readOneInboxResult == UpdateResult.Success.INSTANCE. That comparison relies on equals, which holds because ReadOneInbox hands back that same instance. If ContentState or UpdateResult ever gained a second Success-like value, this check would need another look.

The use cases renamed build to execute. This class already calls readOneInbox.execute, so that call site stays as it is. I should still check getUpdatesDisplay's call site and anything else in the file that touches these types, because they may need the same treatment. The updateState lambdas here already use the receiver form with a plain copy, matching what EditProfileViewModel moves to, so nothing changes there.

Behaviour must not move, so the tests should pin it down. Action.InboxHasBeenRead is sent only when the read use case succeeds, and nothing is sent on failure. An error with httpCode 403 sets NotFoundError, and any other code sets GeneralError. StartLoading sets Loading only when displayItems is empty, and otherwise leaves the current list visible. DisplayItemsLoaded switches back to DisplayContent, and a fresh State starts in DisplayContent.